The cart cell adapter's bind code for the case-count and odd-unit quantity fields is hard to follow. Each field sets up its keyboard "Done" handling as a large inline anonymous listener, buried among text watchers and focus handlers. The two handlers are nearly identical. The Done logic should sit in named, documented places on the adapter, so it can be read and checked on its own. Behaviour must not change: Done recomputes the total, updates the price line and cell quantity, and notifies the callback. Other editor actions must still fall through to default handling.

Right now the bind method attaches an anonymous TextView.OnEditorActionListener to qtyInputM and another to qtyInputO. On IME_ACTION_DONE, each one parses both fields. It multiplies the case count by sizeNumberM, adds the odd units, and multiplies the total by costSingleNumber. It writes "¥price × total = ¥amount" into costSinglesSingleCode, with the amount formatted to two decimals. It stores the total with cartCell.setQty, calls adapterCallBack.startCallBack(qtyInputM, cartCell), and returns true. Any other action returns false so the default handling runs. The only differences between the two are the order in which the parts are parsed and summed, and the comment.

Nothing is functionally broken. The problem is that the logic is inline. The anonymous classes close over locals from the bind method: both EditTexts, sizeNumberM, costSingleNumber, costSinglesSingleCode and cartCell. That makes the bind method long, and the Done behaviour can't be reached without going through binding. My plan is to move each body into a package-private method on the adapter, onCaseQtyEditorAction and onOddQtyEditorAction. Each method takes the captured values as explicit parameters, followed by the listener's own (v, actionId, event). Small named listener classes, CartCellEditorActionListener2 for the case field and CartCellEditorActionListener1 for the odd field, hold the adapter plus those values and forward onEditorAction to the matching method. The methods stay on the adapter because they need the adapterCallBack field.

I considered merging the two into one method, since the totals are the same whichever way they are summed. I'm keeping them separate so each field keeps its own documented entry point and its bodies stay exactly as they are. That makes this a pure move with no change in output. A lambda would also shorten the code, but it would leave the logic inside bind, which is the thing I'm trying to get out.

The two new listener classes need to exist in the adapter's package so they can call the package-private methods. I also need to check that EditText, KeyEvent, EditorInfo and TextView are still imported, since the new method signatures use them. The unused v and event parameters stay so the signatures mirror the interface. Argument order differs between the two constructors: the case listener takes qtyInputM first, and the odd listener takes qtyInputO first. Each wiring call has to match its constructor exactly, because swapping the two EditTexts would compile without error and silently corrupt the totals.

For edge cases, I'm carrying the parsing over unchanged. Integer.parseInt is still called on raw field text, so an empty field on Done behaves exactly as it does today. That probably deserves its own look later. The odd-field handler also still passes qtyInputM to startCallBack rather than qtyInputO. I'm keeping that as it is here, but whatever receives the callback should be checked to see which view it expects.

A test should call each new method directly. For Done, it should fill in known field values, a case size and a unit price, then assert four things: the price text is exact, including the two-decimal amount; cartCell's quantity equals cases × size + odd units; startCallBack receives qtyInputM and the cell; and the method returns true. For a non-Done action such as IME_ACTION_NEXT, it should assert that the method returns false and changes neither the text, the quantity nor the callback. A second check should confirm that each field's listener routes to the right method with its fields in the right order.